Network requests still encrypt their bodies and decrypt their responses through an outside crypto helper, and they hold the post data in OkHttp types under unclear names that no longer match what HttpUtils returns. Requests should use the app's shared reversible string cipher, the one the stores already use, and the standard OkHttp form and body types, so the request code builds and agrees with the rest of the app.

Right now CacheableRequest logs reqJson and passes it to CryptoUtil.encrypt with "UTF-8". It catches any exception and only prints the stack trace, so a failure leaves the plain JSON to be sent. It then stores HttpUtils.createPostData(reqJson, true) and HttpUtils.createBody(reqJson) in okhttp3.Ajaiv and okhttp3.owZba. HttpUtils now returns FormBody and RequestBody, so those two variables have to become FormBody and RequestBody. On the response side, the code strips quotes from the body text and runs it through CryptoUtil.decrypt. I'm switching both calls to CipherUtils.encrypt and CipherUtils.decrypt, which take the same text-and-charset arguments, and dropping the CryptoUtil import. I keep the existing try/catch behaviour. The accessor chain on the response has unclear names, and I leave it alone.

CipherUtils emits URL-safe Base64 without padding, so the output holds only letters, digits, '-' and '_'. That means passing encoded=true to createPostData, which calls addEncoded on the "data" field, needs no escaping. The server still has to agree on this format. That needs a look, because decrypt expects the same flags. I also need to confirm that CipherUtils resolves here, since it lives in package unnamed. A test should check that encrypt followed by decrypt gives back the original text. It should check that the "data" field carries the ciphertext unchanged. And it should check that a response that can't be decrypted stays as the raw stripped string.